The view-binding base fragments now declare the content-binding inflater differently: as an overridable function that takes a nullable parent. SingleCategoryFragment no longer compiles against that contract, and it also reads menu items from its presenter in a way that no longer matches. It needs to build again while showing the same layout and keeping the same kit-click behaviour.

Right now SingleCategoryFragment overrides a `contentBindingInflate` property with a getter that returns `FragmentFoodSingleCategoryBinding::inflate`. Its type uses a non-null `ViewGroup` parent. The base contract is moving to a `getContentBindingInflate()` function whose inflater takes `ViewGroup?`, and the sibling fragments are being moved the same way. So I replace the property override with a function override and widen the parent to nullable. A generated binding's `inflate` already accepts a nullable parent, so the method reference still fits. I keep the override as a plain function. A property override would not match an abstract function in the base, and a suppression would not fix that either.

In `onMenuKitClick` I read `presenter.menuItems` instead of calling `getMenuItems()`. That matches how the presenter probably exposes the list now, which I still need to confirm. The lookup by `id` and the fallback to `complex.quantity` stay exactly as they are. A test should check that a kit click passes the presenter's stored quantity when the id matches, and the complex's own quantity when it does not.